The tab observer in the TV show detail screen implements an observer type and callback with unclear names, `q8.r.t` and `Jm`, instead of the standard AndroidX lifecycle `Observer` and `onChanged`. The code is hard to read and does not follow the standard contract. It should use the standard lifecycle observer, and its behaviour should stay the same.

`TvShowTabsObserver` currently implements `t<T>`, imported as `q8.r.t`, and overrides `Jm(t: T)`. Inside, it casts the value to `List<String>?`. Per the comment, a null emission leaves tabs, padding and the adapter in their previous state. The names `t` and `Jm` say nothing about what the code does. The same odd pairing shows up across many sibling observers, such as `NoOpAlertObserver`, `OverlayTypeObserver` and `TipsListObserver`. The clean fix is to move every one of them to `androidx.lifecycle.Observer` with `onChanged`, not to alias or wrap the unclear type.

In this file the change is limited to swapping the import, the supertype and the override name. The parameter name and the body, including the nullable cast and the null handling, stay as they are. I still need to check that callers pass these instances to LiveData `observe`, and that nothing else still refers to `q8.r.t`. A test should confirm that a list emission updates the tabs and that a null emission changes nothing.